The older-main test class covers navigation from the older main screen, but two user-facing flows have no coverage. The first is the tarot games. Tapping a card on the tarot game screen should draw it and show progress. In the spread reached from the third tab of the older main screen, tapping a card should reveal and label it, and a second tap should enlarge it. The second is the new-user guide, where the user can either log in or browse. Regressions in these taps would go unnoticed today, so tests are wanted that drive them through their real click listeners.

The test class already has helpers for driving screens. I use `tap` to click a view by id and `started` to fetch the next started intent for an expected activity class. `Misc.signIn` and `TestBackend.start(TestBackend.seed())` give a signed-in user against a fake backend, and `TestBackend.await` polls a condition. The existing test ends by tapping `layout_wallet` and checking that `WalletActivity` starts. Nothing yet touches `TarotGameActivity`, `TarotDivineGameActivity` or `GuideForNew`. I add new test methods rather than extend that test, so a failure points at one flow.

For the tarot game I build the activity and click a child of `ll_cards`, the third one. Clicking the view, rather than calling an internal method, makes the test go through the real listener. The draw probably involves the backend, so I wait until the screen text contains "已抽 1/7" instead of asserting at once.

To reach the spread, I want the real navigation path, not a hand-built intent. I tap `tabc` on `MainActivity`, take the third fragment's view as a `ListView`, and click item 3. I then build `TarotDivineGameActivity` from the intent that `started` returns. That intent probably carries the spread parameters, which a hand-built intent could get wrong. In `rl_table` I assume child 0 is the card and child 1 is its label. That layout order is an assumption I should confirm in the activity. The first click draws and uploads the card, which is asynchronous, so I await a label starting with "过去·". I record the card's layout width and click again. The test pins two things: the width is exactly doubled, and the label ends with "（点击还原）", the hint that a further tap restores it. I don't test the restore tap here.

The guide test needs no backend. Tapping `btn_login` should start `LoginActivity`. Tapping `btn_browse` should start `MainFrameActivity` and finish the guide, so I assert `isFinishing()`. The login tap is checked first; whether it finishes the guide is left unasserted. New imports cover the widget types and the four activity classes. Because fragment index 2 and item positions are hard-coded, these tests will break if the tab order or list contents change. That is acceptable but worth knowing.